The consent settings holder's read side is now declared as read-only properties rather than getter functions, and callers such as the privacy settings screen read `settingsHolder.consentType` and `settingsHolder.analyticsDataEnabled` directly. The Android implementation still overrides getter functions, so it no longer matches the contract. It needs to expose the same five values as properties, with the same stored keys and defaults.

Right now `AndroidConsentSettingsHolder` overrides `getConsentType()`, `getWasConsentDialogShown()`, `getAdvertisingDataEnabled()`, `getAnalyticsDataEnabled()` and `getWasConsentFlowCompleted()` as functions. Each one reads the "GdprSettingsHolder" SharedPreferences. Since the interface these override now probably declares `val`s, a function can't override them. I'll turn each into an `override val` with a custom `get()`.

The body has to stay inside the getter. A plain initializer would read the preferences once at construction and then miss every later write. The defaults must not move: `DialogType.NONE.id` for the type, false for dialog shown, true for both collection flags, and false for flow completed.

Writes stay as explicit setter functions. `ConsentController` now calls `setAdvertisingDataCollectEnabled`, `setAnalyticsDataCollectEnabled` and `setWasConsentFlowCompleted(true)`. Making `wasConsentFlowCompleted` a `var` would probably produce a JVM setter named the same as that function, so read-only properties are the cleaner fit. I still need to check the setter declarations in this class against the interface.

A test should confirm the defaults on a fresh preferences file. It should also show that a read after each setter returns the stored value rather than a cached one.